On the followed-suppliers review page, each row is blank. It does not show the supplier's code or its review count, and the inner product strip has no products or images. A row should show which supplier it is, how many reviews it has, and the thumbnails of its products.

Right now ReviewPageFragment sets up the outer list with an empty onBind. The nested rv_product is set up with a NewProductInfo type on item_review_in, but it never gets models, and that inner onBind is empty too. The item_review_out binding now exposes an m variable of type Record. The layout binds tvSupplierCode and tvReviewCount from it. So the outer onBind only needs to get the ItemReviewOutBinding, assign m from getModel<Record>(), and feed rvProduct.models from m's productList. Then it calls executePendingBindings so the text is in place before the row is measured during recycling. The inner onBind loads iv_product through loadSketchImage with the product's img. That uses the shared image helper rather than a hand-rolled loader.

I use m?.productList, not a forced unwrap, so a null m does not crash. The test should lay out the first row and check the texts "S01" and "Review(2)", and that rv_product's adapter has one item.